In the speed-measurement section of the test, the local variable holding the five-second count is called `finished`, but it is the number of accesses, which is what the printed message reports. Rename it so the name, the comment and the output agree.

The benchmark resets `completed` to zero, sleeps for five seconds, and then snapshots `completed` into a local called `finished`. It then locks `spsem` to stop the SpeedTest threads and prints `finished / 5` as "approximately … accesses per second". The comment above the sleep also describes the rate as "finished / 5". The word "finished" suggests completed threads or a done flag rather than a tally of accesses. That is misleading next to a message that says "accesses per second".

I am renaming the local to `accesses` and updating the comment to match. I am keeping the local snapshot and not reading `completed` directly in the print. The snapshot is taken before `spsem.lock()`, so it keeps the five-second window as it is now. Nothing else depends on this local, and the arithmetic and output text stay the same. A test would only need to confirm that the printed rate is still the snapshot divided by five.